The quick-fill template spinner listener keeps its list of service type names in a field called `values`, and its constructor takes a parameter called `arrayList`. Neither name says what the list holds or that it must follow the spinner's order. The names should say "service types", as the related listeners and dialog classes do, so readers understand the code without tracing callers.

Today `TemplateSpinnerListener` stores an ArrayList in `values` and uses the selected spinner position to index it. It casts the entry to a String service type, looks up its time in `ScheduleSettings`, and sets `cbNoTime` and `etTime` from that time. It falls back to the morning time when the stored time is empty. The name `values` hides that the list holds service type names in adapter order. `SaintDialogShowListener` already calls the same list `serviceTypes`, and `SaintDialogClickListener`'s javadoc describes it as "service type names in spinner order". So I'll use `serviceTypes` here too, rather than something new like `typeNames`.

This is a pure rename. I'll change the field, the constructor parameter and the comment about position indexing. The behaviour stays the same, including the cast and the empty-time fallback. For consistency I'll apply the same rename in `SpinnerSettingsListener` and in the constructor parameters of `SaintDialogClickListener` and `SaintDialogShowListener`. No new test is needed beyond existing ones still compiling and passing.